Download callbacks in the attachment screen rely on an annotation set from an unclear project-local holder rather than the Aria library's own download annotations, and the other download screens and the download service each use differently named variants of it. Completion, progress and failure events for attachment downloads should reach this screen reliably through the library's standard mechanism, consistently with the rest of the app. Otherwise the progress dialog, the "open" button and retry after failure may not behave.

In the attachment activity, onTaskComplete, onTaskRunning and onTaskFail carry AriaTaskEvent.OnTaskComplete, OnTaskRunning and OnTaskFail from the unnamed package. Elsewhere the same events use AriaTaskEvent.Complete and Running in the downloads activity, and TaskComplete and TaskFail in the download service. Aria probably finds its callback methods through its own annotations at build time, so these look-alikes likely give it nothing to bind. Whether events then arrive only through the DownLoadListener overrides, or not at all, still needs a look. These handlers matter. onTaskComplete drops the save path from the task list so a later startDownload does not redirect to MyDownsActivity. onTaskRunning drives progressDialog.setProgress. onTaskFail clears the entry so the same attachment can be downloaded again.

I'm switching the three methods to Download.onTaskComplete, onTaskRunning and onTaskFail from com.arialyy.annotations, and importing Download in place of AriaTaskEvent. I'm not aligning on one of the local variants, because the library's annotations are what its processor understands. The downloads activity and the download service get the same switch, and the downloads activity also replaces Nullable2 with androidx Nullable. The method bodies stay the same. Because these methods are also interface overrides, I should check that both paths don't fire and run the list removal twice. A test should finish, fail and retry an attachment download. It should check that progress updates, the open button appears, and a repeat download starts instead of redirecting.